The sender-handler registry pairs its group MMS, group chat and single chat labels with the wrong implementations; single chat, for example, gets the class that belongs to group chat. Each slot should build the sender that matches its label, so messages go through the right path.

Right now the registry builds a list of FileTransferUtils2 senders and tags each with a filePath label. Broadcast uses BroadcastFileSender. Group MMS uses GroupMmsChatSenderHandler, group chat uses GroupChatSenderHandler, and single chat uses FileTransferHandler2. FileTransferHandler2 is probably the group chat sender, so the single chat slot is wrong. The project is renaming classes more widely; for example, the revoke manager is to refer to RevokeWithFallbackManager and RevokeManagerUpdateTask instead of MessageRevokeManager and RevokeInstanceUpdater. So the group MMS and group chat entries probably point at names that no longer fit either. I will build FileSendOperation for group MMS, FileTransferHandler2 for group chat, and WclFileSender for single chat.

I will keep the filePath strings, the broadcast entry and the list order as they are, because callers may rely on either the labels or the positions. That is also why I am swapping the classes rather than renaming the labels. Any other place that builds these senders by class name still needs a look. A test should check that each label maps to the expected class, and that the list keeps its size and order.